Several activity test classes each carry their own private copies of the same small helpers. One writes a real JPEG for the picker, gallery or cropper to hand back. Another finishes a child screen and hands control back to its parent. A third reads a TextView's text. HelpRecordTest even borrows these from VillageAffairsTest through static imports. The copies have drifted in signature, argument order, image size and quality, so every new test has to guess which one to use. I want one shared set of these helpers that every job test can use the same way, with no duplicates and no cross-test borrowing.

Right now HelpRecordTest builds its 8x8 photo inline with Bitmap.createBitmap and a FileOutputStream. It also statically imports back and text from VillageAffairsTest. That back takes the parent first and the child second and has no flag for delivering a result. NewsTest, MyCentreTest and ProjectsTest each declare a private back(child, parent, forResult) with the same body: pause the child, optionally pass its result code and result intent to the parent via receiveResult, resume the parent, then stop and destroy the child. MyCentreTest and NewsTest also each have a private text(Activity, int). The JPEG writers differ. MyCentreTest's jpeg(File, int) writes a square at quality 90 and creates the parent directory. NewsTest writes 40x30 at quality 80 inline. ProjectsTest calls a jpeg(dir, name) that returns a path string.

All these tests extend JobTestBase, so that is where the helpers belong. I'll put back(child, parent, forResult), text(Activity, int) and a jpeg(File, width, height) that returns the File in the base class. Callers can then use them unqualified. I'm not keeping VillageAffairsTest as the shared home, because test classes depending on each other is what causes the confusion. I'm also not keeping both jpeg shapes. Taking a File plus width and height covers every caller: the square avatar becomes 64, 64; the crop output becomes 40, 40; ProjectsTest's photos become 64x48 and call getAbsolutePath where a string is needed. The helper must still create the parent directory. The cropper's output path and the external-storage re_temp.jpg may not exist yet. One fixed JPEG quality is fine, since no test depends on the compression level.

In HelpRecordTest, the three calls to the old back become back(add, file, true), back(edit, file, true) and back(untouched, file, true). The order is now child first and the result is delivered explicitly. For add and edit that is what Android does when a form started for result finishes, and the list then refreshes. For the untouched editor, which the user left without saving, the result code is probably RESULT_CANCELED. I still need to check that the list screen's onActivityResult ignores a cancelled result, so the later assertions that no dialog appeared and the edit still works stay valid. The old two-argument back in VillageAffairsTest also needs a look. If it did not deliver results, switching to true might change what the list shows, and the Wait.until checks on the shown text will catch that.

Other places need changes too. The redundant Bitmap and FileOutputStream imports come out of each test. VillageAffairsTest should drop its own back and text, or at least no other test should use them. Every other caller of the old jpeg and back shapes in files I haven't touched needs updating to the new argument order and sizes. I'll grep for them.

The tests themselves are the check. HelpRecordTest should still see "送去鸡苗五十只" and the three-person family line after returning from the add form. ProjectsTest should still see its two picked photos upload and the cropped image become visible. MyCentreTest should still see the avatar update. If any of those stop passing, either the shared back is delivering the wrong result or the JPEG isn't decodable.